When a request made from the enterprise publish screen fails, nothing tells the user. The failure is swallowed silently, so the screen seems unresponsive. A short toast with the error message from the failed response should appear so the user knows the action did not succeed.

Right now `EnterprisePublishPresenter.onFail(int rId, HttpExceptionHandler.ResponseThrowable responseThrowable)` has an empty body. Any network or server error on this screen is dropped, and the user gets no feedback at all. The throwable already carries a `message` field, so the text the user needs is already available. The simplest fix is to show it with `ToastUtils.showShort` from the blankj utilcode library, which this project already uses elsewhere through `ActivityUtils`. It only needs one more import.

I am not branching on `rId`, because every request from this presenter should report a failure the same way. I am also not routing the message through the fragment, since a toast needs no view method. One edge case: `message` could be null or empty, and it is worth checking how `ToastUtils` handles that. A test should make a request fail and check that a short toast with the throwable's message appears.